Several names in the folder screen and its helpers say the wrong thing. The stored team id is called a user guid, and the move confirmation reads as if it depends on ownership when it depends on whether the target folder is shared. This misleads anyone changing team loading or move prompts. The names should match what they mean, with behaviour unchanged.

TeamOperation.userGuid is filled from UserSession.teamGuid, and its own doc says it is the id of the user's team. Yet FolderActivity looks up the team with it in loadTeamFiles, clears it on logout, and MenuAdapter decides on it whether to show a team row. Calling it teamGuid matches its doc and every caller, so I rename the companion property and each use of it. In moveFileWithConfirm, the flag named isOwner probably comes from the "isShare" extra that MoveFolderActivity sets from the tapped row's shared-folder state. That makes isTargetShared the honest name, and the KDoc should describe a move into a shared folder. The branch stays as it is: when the flag is false the move runs at once, and when it is true the permission-change prompt appears.

Nearby misnamed parameters follow the same pattern. HomeItemListener's onFileClicked has status and isFavour, which become fileId and isShared. MenuListener.openTeam takes a name, not a guid. In RecentAdapter, the flag that picks the plain icons should read isPrivate. A test should pin down that a shared target still prompts and a non-shared one moves directly.